CipherRound's mixing entry point is still called processBlock, while the shared BlockTransform interface calls it transform. Because of this, CipherRound can't be driven through that interface like the other circuits, so generic test and demo code can't run it. It should answer to transform.

Right now CipherRound declares processBlock(byte[] data, byte[] dataOut) with @Override. It ignores both arrays and rewrites fields s0 through s159 of the CipherState it was built with. The interface names its single method transform, so that override no longer matches. I will rename the method to transform and leave the body alone. I could instead keep processBlock and add a forwarding transform, or rename the interface method back. Either way the circuits would end up with two entry points or two different names. Generic callers that take the circuit's class name or constructor reference only work if every implementation has the one name.

The class comment and the constructor Javadoc both mention processBlock. I'll update them so they still say that a null state fails with a NullPointerException on the first field access, now in transform. Null arrays stay acceptable because the method never reads them. Any other callers of processBlock still need a look. A test should call the method through BlockTransform with null arrays and check four things. The state changes in place. A second call starts from the first call's results. Each bit position matches a run on inputs where every bit holds that position's value. Words the circuit only reads, such as s9 and s45, come out unchanged.